The Tasker plugin's start/stop flag is keyed by a raw string written out separately in the edit screen and in the receiver. A comment even warns that both must stay identical. A typo in either place silently turns every fired setting into "stop service". Both sides should share one definition.

Right now the Tasker edit activity puts mStartService into the result bundle under a literal key. TaskerReceiver reads the same literal back with getBoolean. A missing key reads as false, so if the two strings ever drift apart the receiver always calls stopService and nothing reports an error. The comment in Tasker says the strings must match, but nothing enforces that. I'll put the key in PluginBundleManager as BUNDLE_EXTRA_START_SERVICE, next to isBundleValid, since that class already owns bundle handling for the plugin. Both Tasker and TaskerReceiver will reference it. The string value stays the same, so bundles already saved in Tasker still read back correctly.

This goes with a wider cleanup that moves other literals into Constants, such as the "Code" extra, the photo file name, the preference keys and the setup-next action. The plugin key fits better beside the bundle code than in the general Constants class. isBundleValid probably needs a look to confirm it accepts this key. A test should round-trip the edit result through the receiver and check that true starts AService and false stops it.